The trace importer no longer builds against the project's database connection interface. That interface has been settled on a single vocabulary: rows are exported into a table, SQL statements that change data go through one update call, and a connection is ended by disconnecting it. The importer still calls the old names for bulk-loading the point, node and file tables, for the follow-up column statements, and for closing the database. It needs to use the current vocabulary so the import compiles and keeps writing the same tables and derived columns. It should behave exactly as it does now.

Right now the import step creates three tables in turn: pointTable, nodeTable and fileTable. After creating each one it fills it with insertRows starting at row 0. It then runs a series of setColumnType calls, each followed by executeSql with a formatted statement that fills the new column, and it finishes with close() before nulling the reference and calling System.gc(). The DatabaseConnection interface now declares exportRows(Table_Abstract, int) for inserting rows from a start row on, and disconnect() for committing pending changes and closing. Several neighbouring callers are moving to executeUpdate for data-changing statements. These include SegyTraceImporter, TraceTableColumnRefreshAction and SqlQueryDialog. So the old calls here are probably what break the build.

The fix is a rename at each call site: insertRows becomes exportRows with the same start row of 0, executeSql becomes executeUpdate, and close becomes disconnect. I'm not adding a compatibility shim with the old names to the interface. The other importers are being moved to the new names too, and keeping two names for the same operation would only let the split come back. The disconnect contract says it commits pending changes. The importer relies on the column updates being persisted before the reference is dropped, so that matters here. I still need to check that the JDBC implementation actually commits in disconnect. Without that, close-time behaviour could change quietly.

I'm leaving setColumnType alone. SegyTraceImporter uses addColumn, but I shouldn't assume setColumnType has gone away. I need to check whether the interface still declares it, and if it doesn't, switch to addColumn with the same DataType arguments. The STRINGS entries, and the order of createTable, export, timing print, column setup and info.save, all stay as they are. I also need to check that every other implementer and caller of the connection interface, including whatever database type this file declares, uses the same method names.

For testing, I'd import a small trace set into a throwaway database. Then I'd confirm the three tables exist with the expected row counts, and that the Bool and Double columns added afterwards hold the values the update statements compute. Reopening the database after the import should show those values persisted. That proves the disconnect path commits.